Long-pressing the map sends the selected sheet's reference point along with a device position that never changes after launch. It is the last known location from startup, or 0 if there was none then. It should reflect the latest GPS fix, so the receiver gets where the user actually is now.

Right now onLongPress reads the activity fields lat and lng as the device position. Those fields are only set in onCreate, from the last known location. In the location listener, onLocationChanged declares local floats named lat and lng. These shadow the fields, so each new fix updates latituteField and longitudeField and the selected sheet, but the fields long press reads stay stale. If no location was known at launch, they stay 0 indefinitely.

The simplest fix is to drop the local declarations and assign straight to the fields. The rest of onLocationChanged keeps reading lat and lng, so it now gets the fix through the fields instead of the locals and behaves the same. I'm not adding a separate "latest fix" field, because the fields are already the thing long press sends. The onLongPress comment needs updating to describe the new order of values: latest fix, else last known at launch, else 0. A test should check that after a location update, a long press sends those new coordinates rather than the startup values or 0.